Our view binding classes, such as ServiceListDialogBinding, implement an unclearly named interface, setViewCacheExtension, and expose their root through a method named AALBottomSheetKtAALBottomSheetContent112. They should be usable as standard AndroidX view bindings, so any code expecting that contract can take them and read the root in the usual way.

Today ServiceListDialogBinding holds its ConstraintLayout rootView and hands it out through AALBottomSheetKtAALBottomSheetContent112, which overrides the lone method of the interface setViewCacheExtension. The shape is exactly androidx.viewbinding.ViewBinding, whose single method is getRoot() returning a View. The unclear names only hide that match and keep these classes out of anything typed against ViewBinding. So I have the class implement ViewBinding, import it, and rename the override to getRoot(), still returning rootView. I could keep the local interface and only rename its method, but that would duplicate a library type for no gain.

Every other binding in the package that implements setViewCacheExtension needs the same switch, and it has to happen together. Callers of AALBottomSheetKtAALBottomSheetContent112 still need a look and must move to getRoot(). Whether setViewCacheExtension has other implementers or uses also needs checking before deciding what to do with it. A test should confirm that getRoot() returns the same rootView instance the binding was built with.